In the word-fall game, when the current word is a mocked question or has a question id of 0, the answer handler just returns. The game then stalls on that word and never moves on. Such words should be skipped so play continues. That means going to the next word, ending the run when lives are used up, and showing the result when the next item is a game or has no options.

When the player answers, the handler works out the elapsed time since questionStartTime. It then returns early if isMockedQAID is set or if question.questionId is 0L, because those are never submitted and play no answer sound. Nothing else happens on those paths: the mask stays as it is, viewModel.questionIndex is not advanced, and no next-word task is scheduled. The game gets stuck. I'll add a small helper that both early returns call.

The helper hides binding.maskView and increments questionIndex. If wrongCount has reached lives, it stops the sound and calls scheduleGuide2. Otherwise it looks at the new currentQuestion. A question counts as a game if both wordId and questionId are 0, or if it has no questionOptions. If it is a game and canContinueLevel() holds, it shows showGameResult(true). If not, it schedules NextWordRunnable at delay 0 and calls bindOptions(). I am copying this flow from the normal answer path rather than routing these questions through submission, since they must not be submitted or play sounds. That normal path still needs a look to confirm the copy matches. Tests should check that a mocked or zero-id question advances the index without submitting, and that the lives-exhausted and game-next branches behave as described.